The analytics pages can only be wired up by constructing the charts binding by hand, passing each view separately. Each pie-chart or word-cloud page should be bindable from its inflated layout in one step. That way the analytics screen and its new Robolectric tests get the same views without repeating lookups.

Right now ChartsBinding has only a constructor that takes the root ConstraintLayout, a graph layout, the PieChart and the WordCloudView. Every caller has to find those views itself. That duplicates the id lookups and makes it easy to get one wrong. TabsBinding has the same gap, and it also has no getRoot. I'll give both a static bind(View) in the style of generated view bindings. It casts the view to the root type and pulls the children by R.id: graph_layout, pie_chart and word_cloud here, analytics_tabs and analytics_pager for the tabs. Using findViewById instead of a non-null lookup matters. A page shows either a pie chart or the word cloud, so the view a given layout doesn't include probably comes back null, and callers have to tolerate that.

The analytics fragment and its page fragment probably still need to switch over to these bind methods. A test should select each tab and check that the expected PieChart or WordCloudView is present on that page.